Google Play login and bind do not work after the user picks an account. The picker's result is treated as if it were a completed Google sign-in, so no usable token ever comes back. Also, if the user backs out of the Google sign-in screen, the native side is never told, and a token failure during bind is reported as a login failure. Picking an account should lead to a real sign-in for that account. Every outcome should reach the native side as a result of the operation in progress, login or bind, so the game never waits forever.

Right now, when the account picker returns RESULT_OK, the handler stores the chosen email in m_emailSelected and hands the picker's Intent straight to requestTokenForLogin or requestTokenForBind. Both end in getGoogleAccountToken, which calls GoogleSignIn.getSignedInAccountFromIntent on that Intent. The picker's Intent only carries an account name, not a sign-in result, so this probably always fails with an ApiException. That failure is reported through notifyGooglePlayLoginFailed with RESULT_FAILED, even when the operation is BIND.

The picker only tells us which account the user wants. A real sign-in still has to happen. The handler already expects a sign-in result on REQUEST_AUTHORIZATION, where it routes by m_operateType to requestTokenForBind or requestTokenForLogin. So on a picker OK, both the login and the bind branch should call one small helper. It builds GoogleSignInOptions from the existing m_gso with setAccountName(m_emailSelected), gets the sign-in intent from GoogleSignIn.getClient, and starts it for REQUEST_AUTHORIZATION. The token is then read from an Intent that actually comes from sign-in. I prefer this to getting a token through AccountManager from the picked name, because the rest of the flow is built on GoogleSignInAccount and the REQUEST_AUTHORIZATION branch already exists. I am also keeping m_gso as the base so the requested scopes and ID-token settings stay the same.

With that second screen in the flow, a non-OK result on REQUEST_AUTHORIZATION matters. Today it sends nothing, and the game is left waiting. I will report it based on m_operateType, the same way the OK path routes. For BIND, send notifyGooglePlayBindFailed with BOUND_FAILED and an empty description, which matches the picker's bind branch. For anything else, including null, send a login failure with RESULT_USER_CANCEL, as a cancelled picker is reported. The comment above that branch needs updating to say so.

In getGoogleAccountToken, the ApiException catch should follow operate_type: bind failures go to notifyGooglePlayBindFailed(BOUND_FAILED, ""), and everything else keeps RESULT_FAILED on the login channel. The comment at the top of the method should drop the claim that bind errors are reported as login failures. The empty-token case still ends without a notification. I am not changing that here, but it is worth noting.

One edge case: m_operateType must already be set correctly before the sign-in screen returns. The picker request codes tell login from bind apart, but REQUEST_AUTHORIZATION relies only on that field. I still need to check where m_operateType is set when login and bind start, so that a bind begun after an earlier login does not route the wrong way. A null value falls to login on both the OK and non-OK paths, which at least keeps them consistent.

Tests should pin down the two-screen flow. For a Google login or bind, the test answers the picker and then the sign-in screen before a session or bind response arrives, so the sandbox helpers need an extra answerStartedScreen for GOOGLE_PLAY. Tests should also check that cancelling the sign-in screen during login gives RESULT_USER_CANCEL, that cancelling it during bind gives BOUND_FAILED, and that a sign-in error during bind arrives on the bind channel rather than as a session result.